In the "more news" list, scrolling corrupts rows. A news item with no image sometimes shows another article's thumbnail. A row whose date cannot be parsed keeps a date from a different article. Middle rows sometimes pick up the extra top and bottom padding meant only for the last row. Every row should show only its own data and layout, however far the list is scrolled.

In onBindViewHolder the adapter changes recycled views only on some branches. When a post has an image, Glide loads it into iv_image; when it has none, nothing happens, so the view keeps whatever the previous owner of that ViewHolder loaded. The same goes for the date: if parsing throws ParseException, only the stack trace is printed and tv_date keeps its stale text. For padding, the last position gets 20dp top and 10dp bottom through DimensionHelper. No other branch resets it, so once a holder has served as the last row it carries that padding wherever it is reused. The fix is to make every bind set every field on both branches. I clear the date to an empty string in the catch, and I call Glide's clear on iv_image in the else branch. That also cancels any in-flight request, which a plain setImageDrawable(null) would not do, since a late load could still land on the wrong row.

For padding I don't want to hardcode the layout's default values. The ViewHolder constructor runs before any bind has touched the view, so I capture layout_news_item's four padding values there, store them in the holder, and restore them for non-last rows. A test should scroll a list that mixes posts with and without images, plus an unparseable date, and check that middle rows keep the default padding after the last row's holder is recycled.